In the home screen's shop tab, the cart can get stuck showing its empty state. If the user deletes every line, presses "go shopping", adds a product from a commodity detail screen, and then returns to the cart tab, the new line loads, but the empty view stays up. The action bar with the settle button stays hidden, so the user cannot check out what they just added. When the embedded cart loads a non-empty list, it should show the lines and the action/settle controls and hide the empty view. A regression test should cover this full round trip.

The embedded cart lives inside ShopFragment on NewHomeActivity's shop tab. When its list comes back empty, ShopCartFragment calls showEmptyView, either on ShopCartActivity when hosted there or on the parent fragment. ShopFragment.showEmptyView makes mEmptyView visible and hides the action area. Nothing reverses that. When a later load returns items, the list refills, but mEmptyView and mActionView keep whatever state the last empty load gave them.

That is the cause. Showing the empty state is a one-way switch, and the tab fragment is kept alive while hidden, so the stale state carries over. The fragment manager tracks it under tag "tab2" and merely toggles isHidden. For the standalone ShopCartActivity this probably matters less, because that activity is recreated each time. In the tab it is a real trap.

I'm adding a hideEmptyView to ShopFragment that mirrors showEmptyView. It makes mActionView visible and sets mEmptyView to GONE. ShopCartFragment will call it in the branch where items is non-empty and the parent is a ShopFragment, right beside the existing empty handling. I could instead toggle visibility from ShopFragment on every tab show. But the cart fragment is the one that knows when the list is empty, so putting the decision where the data arrives keeps the two directions symmetric. I'm leaving the ShopCartActivity path alone. Whether it needs a matching hide is worth a look, but it isn't this bug.

The test extends the existing choosesEditsDeletesAndGoesShopping flow, which already ends with the cart emptied and the shop tab hidden after go_shopping. To keep driving the home activity's lifecycle, I keep its ActivityController instead of calling get() straight away. From there the test does the following. It starts CommodityDetailActivity for product 2, pauses and stops home, and builds the detail activity from the started intent. It waits for the size_container to hold two choices, picks the first, taps the detail's action_view, and waits for shop_cart_size to read "1". Then it restarts and resumes home and clicks tab_shop.

The assertions need to pin down the actual symptom, not just the data. First, rows reaching 2, which probably means one line plus another row; the earlier two-product cart showed 3. Then empty_view being GONE, and both action_view and settle_view being shown. Checking isShown rather than visibility catches a parent that is still hidden. Stopping the launcher while the detail screen runs matters, because it reproduces a reload on return rather than a live refresh.